The mushroom relative item binding, like its sibling item bindings, depends on an unclearly named helper (e_2.A, imported from a Glide package) and an unclearly named interface (u7.a_2). It should use the standard AndroidX view binding lookup and interface instead, so the bindings are readable and consistent with the rest of the view binding code.

Today ItemObjectProfileMushroomRelativeBinding implements u7.a_2 and finds its two required children, R.id.image as a ShapeableImageView and R.id.name as a TextView, through e_2.A(id, rootView). That helper comes from a com.bumptech.glide package, which is a strange home for a child-view lookup, and a_2 says nothing about its contract. I am moving the class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the root comes first and the id second. I keep the labeled missingId block exactly as it is, so image is still checked before name, a null result still breaks out, and bind still fails instead of returning a partial binding.

The same swap has to happen across the sibling bindings, including the diagnose, stone similar, insect and common-problems items, so they all stay consistent. Whatever else uses a_2 or e_2.A still needs a look before either can go. A test should inflate the layout and confirm bind succeeds. It should also confirm that when image is absent, the failure names image first.